Our activities still put explicit casts on every findViewById lookup, such as (Toolbar), (AdView) and (RecyclerView). The current SDK returns the view type generically, so these casts are redundant noise, and lint flags them. The lookups should read without redundant casts across all activities, with no change in behaviour.

In MoreAppsActivity, setupToolbar casts the toolbar lookup to Toolbar. The ad setup casts this.findViewById(R.id.adView) to AdView, and the recycler lookup for recyclerview_main is cast to RecyclerView. Since findViewById became generic, `<T extends View> T`, the target type is inferred from the field or local it is assigned to. Here it is the toolbar and appList fields and the local AdView, so each cast adds nothing. I drop the casts and leave the assignments otherwise as they are. I don't switch to view binding or another lookup helper, because that would be a far bigger change than this cleanup needs.

The edge case is a lookup whose result is not assigned to a typed target, where inference fails. All three lookups here assign straight to typed targets, so they are fine. The same cleanup goes through the other activities, including the Dialog.findViewById calls in MainSectionsActivity, which also infer from the declared local. A build is the real check. A smoke test that each screen still shows its toolbar, ad and list would confirm that nothing changed at runtime.